The pregnancy due-date edit screen does all of its own work: building its views, showing the item, the date picker with its 280-day reckoning from the last menstrual date, loading and saving, and the result and error dialogs. The planned-delivery-date and stop screens are being moved onto the shared pregnancy-settings helpers, and this screen should behave the same way. It should show the same things, reckon dates the same way, and report saves and errors through its view model, so that one code path serves all of these screens and their behaviour cannot drift apart.

Today `PregnancyDueDateEditActivity` inflates `activity_pregnancy_due_date_edit` by hand into a `DueDateEditBinding`. It keeps two copies of the item in step: the view model's `dueDateData` and the binding's `dueDateItem`. The binding's observer pushes changes back and calls `show`, which fills in the names, checks the right radio button and formats the shown date. `shownDate` subtracts `DAYS_OF_PREGNANCY` (280) when the item is a temporary due date, and `pickDate` adds the 280 back. `load` reads the codes from the intent extra, builds the item from the first child and falls back to today plus 280 days. `save` disables the button, calls `saveDueDate`, sets `RESULT_OK` and shows the changed-date dialog. `showError` opens a non-cancelable dialog that finishes the screen.

The problem is duplication. The sibling screens are being wired to shared pieces: a binding factory by kind, a selected-handler that displays an item, a saved message or an error, and click listeners by kind. This screen still carries private copies of the same ideas. Its dialogs are also created straight from coroutine callbacks, not from view-model state. A save message or load error lives only in whatever dialog was on screen. Keeping that state in the view model is probably also steadier across recreation, but the main point is that one path serves every settings screen.

So I reduce the activity to wiring. `DueDateBinding` kind 0 builds the binding and kind 1 returns the intent's codes. The `loaded` observer skips nulls, copies the item into the binding when it differs, and hands it to `DueDateSelectedHandler` kind 0. `viewModel.dueDateDisplay` goes to kind 1 (the saved date's message) and `viewModel.errors` goes to kind 2. The radio group gets `RadioCheckListener` kind 4, the ripple mask gets `DueDateClickListener` 0 (the picker) and the update button gets listener 1 (saving). `load` keeps its coroutine but passes the loaded children to `viewModel.saveChildren` and writes `R.string.error_network` into `viewModel.errors` on failure. I could simply trim the private functions in place. But that keeps a second copy of the 280-day rule and the dialog flow, which is exactly what drifts.

There are edge cases to watch. Showing now hangs off the view model's item, not the binding's, so I have to make sure a radio change or a picked date still reaches the screen. The binding-to-view-model observer still copies it back, and the inequality checks stop a ping-pong. The empty-children case used to call `showError`. I need to check that `saveChildren` still raises an error for it, and that it keeps the "today plus 280 days" fallback when a child has no due date. The handlers must also disable the update button while saving, re-enable it on failure, set `RESULT_OK` and finish after the message.

Other pieces have to change too. `DAYS_OF_PREGNANCY` leaves the companion, so the reckoning must live in the shared helpers, and the unused view and dialog imports go. I need to check whether `formatter`, `DateTimeFormatter` and the `PregnancyDueDateEditActivityCompanion` import are still used once the intent read moves to `DueDateBinding`. The view model needs `dueDateDisplay` and `errors`, and `saveChildren` comes as a top-level function imported from `app.valtatro`. The planned-delivery-date screen and `PregnancyStopActivity` move to the same pattern in the same change.

A test should drive this screen from the pregnancy top's settings menu against the local API server. It should check that the child's name and due date appear. Switching to the last-menstrual-date radio should show the date 280 days earlier. Picking a date in the `DatePickerDialog` should set the due date, adjusted when the date is temporary. Update should send the save, show the changed-date message and finish with `RESULT_OK`. A failing load should show the network error dialog.